The payment-system selection screen and the purchase and carrier windows next to it are hard to read and maintain. Parameters and locals carry generic names such as paramInt or localContainer. Some names are actively misleading: the payment-system callback and request talk about "pairs", and fields in the buy and carrier windows call a country code an "account key". Rename these so the flow from country to payment system to carrier to purchase reads clearly. Behaviour must stay exactly the same: the same requests, the same windows and the same error handling.

Today SelectPaymentSystemWindow works, but reading it is slow. Its constructor takes paramString and stores it in sessionKey. It copies the caption key into a throwaway str2 before passing it to addLabeledItem. onSelect gets paramInt and does an assignment inside the registerWindow call to build the BuyContentWindow. rebuildList uses localContainer, arrayOfComponent, localPanel and localLabel, and one of those is assigned inside a parenthesised expression before setAlign is called on it. onClosed copies this into localSelectPaymentSystemWindow and casts the registry lookup to ServiceListener just to compare references. None of this changes behaviour. It only hides intent.

The misleading names are the bigger problem. The callback that delivers the payment-system list is onPairs, and selectCountry triggers it through MessageSender.sendPairRequest. Nothing about the data is a pair; it is the PaymentSystem array for a country. In BuyContentWindow the constructor's second argument is stored in accountKey, yet SelectPaymentSystemWindow passes selectedCountry.code there. The third argument is stored in transactionKey, but it receives sessionKey. The PaymentSystem itself is stored as payRequest. SelectCarrierWindow also keeps a country code in accountKey and calls sendSimpleRequest, which says nothing about carriers. I'll rename these to paymentSystem, countryCode and sessionKey, and rename the calls to onPaymentSystems, requestPaymentSystems and requestCarriers. That way each name matches what actually flows through it.

I'm choosing plain renames and small restructurings, not a reorganisation of how requests and listeners are wired. The registry-and-callback pattern is used across these windows, and changing it would risk behaviour for no readability gain. Where a local existed only to alias this, I'll use this directly. I'll split assignment-in-expression into a declaration followed by the call, so registerWindow and showWindow visibly receive the same object.

Renaming onPairs is not local. It is presumably declared on the listener interface this window implements for payment-system responses, and whatever in MessageSender dispatches the response calls it. Both must be renamed in step, or the class stops implementing the interface. The same applies to sendPairRequest and sendSimpleRequest, and to every other caller of them, which I still need to find. I also want to drop the explicit (CurrentCountryListener) and (CountryListListener) casts on the CountryService calls, since the class already implements those types. I need to confirm those CountryService methods aren't overloaded in a way that makes an uncast this ambiguous. Removing the ServiceListener cast in onClosed is harmless, because == on references doesn't depend on the static type.

Edge cases to keep intact: onSelect still ignores negative indices and still focuses selectCountryButton when no country is chosen. onCountrySelected still applies a detected country only when selectedCountry is null, and otherwise rebuilds the list. onPaymentSystems still closes the wait panel first and only stores the systems when response.code is 1, otherwise reporting the error. onClosed still removes entries while enumerating the listeners Hashtable under the input lock. I am not changing that pattern here, only the names.

A test should pin down that behaviour is unchanged. Selecting a country should issue the payment-system request with that country's code and the session key. A successful response should populate row 1 with one focusable row per system, ids matching array indices. Selecting index i should open a BuyContentWindow holding paymentSystems[i], the country code and the session key in the correct slots. A failed response should report the error. After closing, no registry entry should still point at the window.